The Tips screen checks which category it is showing by wrapping the category string in a new String object before every comparison. It does this in onCreate and in each category block of prepareListData. The extra allocation does nothing, and it makes each check harder to read. Some checks also wrap the literal in redundant parentheses. The comparisons should read as plain string equality on the category value. Behaviour must not change: the same categories match, the first group still opens for the fruits category, and a missing "Category" extra still fails the same way.

Today onCreate reads the category with getIntent().getStringExtra("Category"). It then decides whether to expand group 0 by testing new String(category).equals(("Fruits For Beautiful Hair")). prepareListData picks its block the same way for "Dandruff free Hair", "Soft and Silky Hair", "Split Ends Hair", "Hair fall" and "Fruits For Beautiful Hair". Copying the string does not change what equals returns, because String.equals compares contents. So every check allocates a throwaway object for nothing, and two of them also carry doubled parentheses around the literal.

I considered reversing each check to "literal".equals(category), which would not throw on null. I am not doing that. The comment above the getStringExtra call says callers must always set the extra, and the current code already throws when category is null, since new String(null) throws a NullPointerException. Calling category.equals on null throws one too, so the failure stays at the same point. A literal-first form would instead fall through quietly and show an empty list, which is a behaviour change and beyond this tidy-up. A switch on the string would also throw on null, but it would change how the separate if blocks are laid out for little gain.

I will switch each check to category.equals with the same literal, character for character. That matters because onCreate and prepareListData repeat the fruits literal, and the comments say both must change together. The capitalisation differences between categories, such as "Dandruff free Hair" next to "Soft and Silky Hair", have to stay exactly as they are. The comment by getStringExtra mentions "new String(category) calls", so I will reword it to talk about the category.equals calls. Other comments, such as those about positional map keys, are not affected. Whichever activities start this screen and set the "Category" extra probably need no change, since the matching rules stay the same, though I should confirm their strings still match.

A test should launch the screen with each of the five category strings and check that the list gets the expected headers. It should also check that group 0 is expanded only for "Fruits For Beautiful Hair". One more case: a category that differs only in case should produce an empty list, to show the match is still exact.